When the video selection screen's view is recreated, for example after navigating away and back, every thumbnail appears unselected. This happens even though the activity still holds the chosen videos. The grid should keep showing the selection of videos that are still kept, and start empty only when nothing is kept.

Right now `selectedThumbs` is wiped twice. `onCreateView` clears it unconditionally, and `onDestroyView` clears it before calling super. As a result a recreated grid never reflects the `videos` list, which probably still holds the kept selection and mirrors what the activity holds. The user sees an empty selection while the activity still thinks videos are chosen. Simply repopulating the set by hand isn't needed, because the set itself survives when it isn't cleared.

So I'll drop the clear from `onDestroyView`, leaving only `super.onDestroyView()`. In `onCreateView` I'll clear only when `videos` is empty, so a fresh start with nothing kept still begins with no thumbs selected. The comment needs updating to say this. I still need to check whether `videos` and `selectedThumbs` can drift apart, for instance if a video is removed while the view is gone. A test should recreate the view with kept videos and assert their thumbs stay selected, and recreate with an empty `videos` and assert nothing is selected.